The ad tip strip on the plate detail page is out of step with the banner/bubble manager and the ad bean it reads from. It asks the manager for the wrong ad entry, its close button does the wrong cleanup, and the report_info it sends in its exposure, click and close events comes from a property that probably no longer matches the bean. The strip should show the hot-stock ad entry, clear that entry when the user closes it, and send the bean's real report_info. Kotlin callers should also be able to pass the close listener as a lambda.

Right now setDatas asks TPBannerBubbleManager for a generic ad bean through getAdBean() and returns early when there is none. If both text and btnText are empty it binds nothing, sets no listeners and reports no exposure, so the layout's default texts stay. Otherwise it reports exposure, wires the click, and on close hides itself, calls the listener, calls the manager's dismiss(), sends feedback only when feedback is exactly "1", and reports a close event. Each of the six report calls passes adBean.reportInfo under the "report_info" key, split by isStock into the stock and fund event names.

The trouble is that this view is tied to the manager's generic ad and bubble API, which is being reworked; other callers are moving to names such as canShowBubble and showBubbleDefault. What this strip actually shows is the hot-stock ad, so it should read that entry through getHotStockBean(). Closing it should clear that entry with clearHotStockBean() and not call the broader dismiss(), which would probably affect whatever else the manager is showing. On the bean, the report payload is exposed as report_info, so all six report calls need to read that field. If the stock and fund branches disagreed, one event family would carry a wrong or empty payload.

I am keeping the structure as it is: the early null return, the empty-text guard, the isStock split and the feedback == "1" check all stay. The other option would be a thin shim in the manager that keeps getAdBean() and dismiss() alive. That would hide the fact that this view only cares about the hot-stock entry, so I would rather the view name the hot-stock calls directly. I am also making OnPlateKandianAdCloseListener a fun interface. It has a single onClose(), so Kotlin callers can pass a lambda, and existing object implementations still compile.

Edge cases. If the hot-stock bean is null, nothing happens at all. If it exists but both texts are empty, nothing is cleared or reported, so the bean stays in the manager. After a close, later setDatas calls should probably see no bean and return early, which depends on what clearHotStockBean does and still needs a look. Every other caller of getAdBean(), dismiss() and the bean's reportInfo across the project also needs checking, because further files are changing alongside this one.

A test should pin down these points. With a hot-stock bean that has text, setDatas reports the stock or fund exposure event with adid, link and the bean's report_info value. A close click clears the hot-stock entry in the manager, calls onClose, and reports the matching close event. Feedback is sent only for "1". When both texts are empty, no events fire and the entry is not cleared.